The ButterKnife view-binding classes for our loading and progress views, such as NovelProgressLoadingView_ViewBinding, call view lookups through a project-local helper class, com.raldazo.icartoon.utils.Utils, using short, unclear method names like b. Each binding class should instead use ButterKnife's own binding helpers with their readable names, the same calls ButterKnife's generated bindings use. This makes the bindings readable and consistent with ButterKnife's conventions, and lets them depend on the library rather than a project-local helper.

Today the NovelProgressLoadingView_ViewBinding constructor fills tvLoading, ivProgress, btnTryAgain, ivLoading, flProgress, btnFeedBack and tvLoadingDes. Each is set through Utils.b(source, id, description, type), where Utils is com.raldazo.icartoon.utils.Utils. The arguments are exactly those of a required, typed view lookup: source view, resource id, a "field '…'" description for the failure message, and the target class. Only the name b is unclear, and it hides what the call does.

I plan to import butterknife.internal.Utils in place of the project class. Each call then becomes Utils.findRequiredViewAsType with the same arguments in the same order. Ids, descriptions and target classes stay as they are, so each field should still receive the same view cast to the same type. I'd rather not rename methods inside the project helper, because the other bindings are moving to the library helper too. The sibling bindings follow the same mapping. VideoLoadingView_ViewBinding turns c into castView for its click-bound views and keeps findRequiredView. NovelProgressRefreshView_ViewBinding keeps findRequiredView for its plain viewSpace. Once the swap is done, I still need to check whether anything else uses com.raldazo.icartoon.utils.Utils before touching that class.

The main edge case is behaviour when an id is missing or the view has the wrong type. The library helper should throw with the given description, and I should check that this matches what b did. A test should inflate the layout, run the binding, and confirm that all seven fields are non-null and have the declared types. A second test should bind against a view missing one id and assert that the error message names that field.